The DAU promotion logic lives under a `dau` unit package, and its entry points are named for how the unit works inside (handling intents, scheduling) rather than for what callers observe. It should sit with the other ad/push promotion code, with entry points named for the receiver events that call them, so notification and boot handling stay coherent.

Right now `NotificationReceiver` imports `DauPromoteUnit` from the `unit.dau` package. On each click it calls `PushListener.onNotificationClicked(intent)`, then `DauPromoteUnit.handleNotificationIntent(intent)`, then `consumeIntent(intent)`. `DauPromoteBootReceiver` calls `DauPromoteUnit.schedule(...)` after boot to re-arm the promotion alarm. I am moving the unit into `unit.adpush`. The notification entry becomes `onNotificationReceived`. The boot path becomes `refreshInBackground`, which probably does more than just schedule the alarm.

In this receiver I only switch the import and the call name. The call stays in the same place, between the push listener and `consumeIntent`, so the order is unchanged. I still need to check every other caller of the old package and method names. The manifest also needs a look in case any class in the old package is declared there. A test should confirm that a clicked notification still reaches `DauPromoteUnit` before the intent is consumed, and that a boot broadcast still re-arms the alarm.